The OAID singleton is still called `OaidManager2`, a numbered name that suggests a leftover second copy and confuses anyone reading or calling it. It should carry the plain name `OaidManager`, with every caller, including the splash screen's OAID fetch, using that name. Behaviour must not change.

Right now `SplashActivity.fechMSAOaid` imports `app.media.storage.OaidManager2` and calls `OaidManager2.getInstance().getOaid(...)` with the application and an `InfoCallback` that logs the returned info and OAID. The class is a holder-pattern singleton, and inside it `isUnsupportedDevice` also refers to itself by the numbered name. The suffix carries no meaning, so I'm renaming the class to `OaidManager`. That means renaming the file, its constructor, the `InstanceHolder` field, the `getInstance` return type and the self-reference. I'm not adding a deprecated `OaidManager2` alias. Keeping a second name would only preserve the confusion this rename is meant to remove.

Every other importer has to change at the same moment, or the build breaks. I still need to search the project for `OaidManager2`, including reflection strings and ProGuard keep rules, which a compiler would not catch. Nothing about the singleton's behaviour changes. A useful check is that the splash screen still receives its OAID callback after startup, and that no reference to the old name remains.